The wallet statement test picks a date before the first day's page of statement data has come back from the network. That reply can arrive late and overwrite or race with the picked date, so the test is flaky. Tests need a way to wait until every outstanding request has been answered and handled on the main thread.

The Wait helper today idles the main looper until a given condition holds, because network answers arrive on other threads. It offers no general "nothing in flight" condition, so each test has to guess at something observable. In WalletActivityTest, pickDate opens the date picker straight away while the first day's statement request may still be running. Its late callback then lands on top of the date the test picked.

The HTTP layer is OkHttpUtils, which wraps one OkHttpClient, so its Dispatcher knows every call. I can wait with the existing until until runningCallsCount plus queuedCallsCount reaches zero. Then I idle the main looper once more, because a finished call has only posted its callback and has not run it yet. Checking a UI element instead would tie the helper to one screen. pickDate should call this before clicking ll_date. A test should show that the statement for the picked date is what stays on screen.